The presenters pass the retry callback to ProviewConnectionError under different named arguments: onRetry in this file, and retryAction and retryClick elsewhere. At most one of these can match the constructor, so the rest fail to compile. Every call site needs to use the same parameter name so the project builds and the retry button still re-runs the failed sequence.

In this presenter, each of the three error handlers in the info-reading chain posts a ProviewConnectionError on the nhkEventBus, passing the Throwable and a lambda that calls requestInfo(). The lambda is passed as onRetry. In other presenters a retry lambda is passed as retryAction or retryClick, so the call sites disagree about the parameter name. I'm settling on the single name `action` for all of them. ProviewReceiverKeysPresenter and ReceiverMenuPresenter will also switch to `action`. I'm not adding overloads or aliases to the event class, because extra aliases would keep the naming drift going.

The behaviour stays the same. Retry still restarts from requestInfo() rather than from the single read that failed, as the existing comment says. The same migration also touches other call-site mismatches nearby, such as getModel() versus model and getBaseInstance(), so the event class and those accessors still need a look to confirm the final signatures. A test should post a failing read, catch the ProviewConnectionError on the bus, invoke its action, and check that requestInfo runs again from the start.